The chat screen code declares Compose types under short, unclear names. A card shape is typed as M_2, a value is cast to n.d_2<*, *>, and a circular shape is built through z.e_2. This makes the halo and card logic in ChatScreenLambda hard to read and review. The code should refer to the real Compose types instead: Shape, Animatable and RoundedCornerShape. Behaviour must not change. The same clean-up is being applied across the other chat UI files, and this file should match them.

ChatScreenLambda builds the message card and the developer halo. The card's rectangle is taken from N_2.a and typed as M_2, which is the only reason g0.M_2 is imported. The halo code casts `second` to n.d_2<*, *> before keying the layer block on it with composer.h. It also builds the circle by passing four copies of z.d_2(50) into z.e_2, then hands that to d3.r_2.t. None of these names says what it is. From how they are used, and from the other files in this pass, they are Shape, Animatable and RoundedCornerShape.

I want the declared type and the cast to carry that meaning. So I type the rectangle as Shape, cast `second` to Animatable<*, *>, and construct the circle with RoundedCornerShape directly. This is better than adding comments or local aliases: the other chat UI files are getting the same treatment (ValueBlock, LoadPhotoCoroutine and ParallaxDrawLambda take Animatable, and ContentLambda and ChatComposeLambda use RoundedCornerShape). Keeping one vocabulary helps. I add imports for Animatable, RoundedCornerShape and Shape, and drop g0.M_2 because nothing else in the file should still need it. I still need to check that. N_2 and X_2 stay imported, since N_2.e and N_2.a are still used.

The edge case is whether N_2.a really is a Shape and `second` really is an Animatable at runtime. If either is not, the cast fails where it used to pass. The calls made on them stay the same, so a build plus a render test should pin this down. The test should show that the card keeps its color and rectangle, that the halo stays circular with the 0.22 versus 0.16 developer alpha, and that the layer block is rebuilt only when the animatable instance changes.